In the car specification dialog, the purchase click handler keeps the serialized SKU map in a variable called `s`, and the comment describing the request body refers to it the same way. The name says nothing about what the value holds. It should be named for what it is, and the payload and behavior should stay exactly as they are.

In the `goods_purchase` click listener, `JsonUtils.toObject(sHashMap)` goes into `s`. That value is appended into a StringBuffer as the `productSku` field of `{"id":<id>,"productSku":...}` and sent through `updateSku` with the user token. Readers have to trace the append chain to learn that `s` is the SKU payload. I'll rename it `productSku`, which matches the JSON key it fills, and update the comment that names it. This follows the same cleanup in other dialogs, where `string`, `s` and `bean` are becoming `agreement`, `amount` and `products`.

The change is local. Nothing outside the listener can see the variable, so no other code needs to change. I'm deliberately not touching the manual JSON building or the `toObject`/`toJson` calls, because that would change behavior and doesn't belong in a rename. A test, if one is written, should check that the string passed to `updateSku` is identical before and after the rename.